The home section's binding class doesn't match the names used by the generated data-binding code and by the rest of the home-tab bindings. Its recycler fields and view model field need to be renamed, and the view model should be encapsulated like its siblings, so callers compile against consistent names.

Today HomeBinding exposes two OrientationAwareRecyclerView fields named homeList and footerList, plus a public @Bindable HomeViewModel named mViewModel. The sibling bindings are being brought into line. FragmentHomeBinding, LayoutHomeCourseBinding, HomePagerBinding and HomeCardBinding now hold their view models as protected m-prefixed fields, and their view names follow layout ids such as rvCourse, indicator and layoutHomeBook. HomeBinding is the outlier. The lists are really a category list and a lesson list, and the view model variable is named homeViewModel, not viewModel.

I'll rename the fields to categoryList and lessonList. The view model field becomes protected mHomeViewModel, matching how LayoutHomeCourseBinding names the same variable. The constructor keeps its parameter names and only assigns them to the new fields. Narrowing the field to protected will break any outside code that reads mViewModel or the old list names, so I need to search for those. The siblings gained public getters; HomeBinding probably needs a getter, and the concrete subclass probably needs a matching setter. Still to check: the implementation class, the layout variable name and the fragment code. A compile of the home fragment is the real test.